ImageDataFetcher reports the progress of the Vision text-detection request through calls with unclear short names like j, a() and b on the LiveData and the response. These are hard to read and check. Its state reporting (loading, success, error) should use the standard, readable LiveData and Retrofit API so it can be maintained with confidence.

Right now the invoke function posts a Loading resource, calls visionApi.annotateImage with the key and body, and then posts either Success with the body or an Error. The unsuccessful-response branch posts the fixed "An error occured" message, and the catch branch posts e.toString(). Every one of those steps goes through opaque members: j on the LiveData, a() and the field b on the response. textDetection is a MutableLiveData in ResultViewModel, so I map j to postValue. That is the right choice over setting value because invoke is a suspend function and may run off the main thread. I map a() and b to isSuccessful and body() on the Retrofit Response.

The control flow, the messages and the posting order stay exactly as they are. I'm leaving the key lookup through l_2.k() untouched for now. It still needs a look, but it is outside this cleanup. Tests should pin down that Loading is posted first. A successful response should post Success carrying body(), a failed one should post Error with the fixed message, and a thrown exception should post Error with its text, so observers never stay in Loading.